The shared list-content builder in `app.ui`, used by both the server list and the subtitle/channel screen, has an unreadable name, `g0_2`. That makes its call sites hard to follow. It should carry a descriptive name that says it builds list items, with behavior left unchanged.

`g0_2` implements `ja.c_2` and holds a `kind` plus items, state and two extra slots. Its doc comment says kind 10 lists servers and the other kind lists picker items. In `ComposeLambda` it is built inside the composer's remembered-value block with servers, selected, a focus requester, onEvent and kind 10. `SubtitleScreenLambda` builds it with items, state, onSelect, a focus requester and kind 5. The name tells a reader nothing about what it does. I'm renaming the class to `ListItemsBuilder`. This is a pure rename, so the fields, the constructor's argument order and the kind values all stay exactly as they are.

I'm not splitting it into one class per kind. That would change behavior and mean more edits. The rename touches the class declaration and constructor, plus the import and the constructor call in both lambda files. I still need to search the project for any other references to `g0_2`. A compile plus checking that both lists still render and focus properly is enough here. No new logic needs a test.